When the bookkeeping (记账) widget editor is opened on a template picked from a user's page, not from the template gallery, it should open on that template. Today the template list may stay empty, probably because the editor waits for a hot list that is never requested for this kind of source and cannot be fetched here. The result is an editor with nothing to edit. What's wanted: the editor shows exactly the template it was handed, with no network list involved. That template should be covered by a test so the behaviour doesn't slip back.

The widget editor test class only checks event widgets today. It confirms that an event widget saved in its editor is bound to the placed widget and that the provider's redraw uses that config. Nothing checks AwWidgetEditByJZActivity. My suspicion is that the bookkeeping editor fills templateAdapter from a hot-list request rather than from the UgcRawSource it is started with. For a source from a user's page (scType 2), that list is probably never asked for, so the adapter stays empty. I still need to read the activity to confirm where its data comes from. The likely fix is there: when the source already carries templates and isn't a gallery source, fill the adapter from them.

I don't want to make the test pass by standing up a mock server that returns a hot list. That would hide the problem. A user-page template should need no list at all, so the test deliberately has no server it can reach.

For the test, I'll build the source through MyGsonUtil's Gson from JSON, matching how it arrives in the app. The JSON has scId "s1", scType 2, and a single template with id "t1", templateType 1, layoutType 1, and widgetType set to AwWidgetType.JZ.dbValue. I'll launch the activity with the intent from AwWidgetEditByJZActivity.start(app, AwWidgetSize.SMALL, source, 0). Since templateAdapter is private, I'll read it reflectively as a BaseQuickAdapter. I'll reuse idleUntil until its data is non-empty, then assert the size is exactly 1. The exact count matters: it shows the editor shows the given template and nothing is added or duplicated.

Edge cases to keep in mind in the activity are a source whose template list is empty, and gallery sources. Gallery sources should probably still ask for their hot list as before. The class doc comment also needs a sentence saying the bookkeeping editor opens on the template it was given. The new imports are AwWidgetEditByJZActivity, UgcRawSource, MyGsonUtil and BaseQuickAdapter.